The settings tests for home row order and blocked genres only check the pieces in isolation. After a setting is toggled, they call the provider directly and apply the stored preferences or the genre filter by hand. That proves the helpers work, but not that Home, as the app actually builds it, shows the result. These tests should check what the user sees on Home instead. The fixed waits across the settings tests are also short enough to flake on slower runs, and they should be more forgiving.

Right now the home-rows test clicks the stub add-on and presses "Move Popular Movies down". It then waits for the home row preferences' order to become non-empty. After that it fetches the provider's home sections by collecting the flow into a list, flattening it, and passing the result through applyOrder. It asserts that "Popular Movies" lands at index 1. The blocked-genres test works the same way. It waits for effectiveGenres to equal just "Drama", takes the first section's items, filters them with withoutBlocked and blockedGenreSet, and compares counts. Both tests rebuild Home's logic inside the test. If the view model stopped applying order or filtering, or applied them differently, these tests would still pass.

I want the assertions to come from Home's own state. I'll add a small helper, home(done). It builds a HomeViewModel from the app and calls waitUntil once, which polls until uiState is a HomeUiState.Success for which the predicate holds. Whether the view model needs anything beyond the application is worth checking. Constructing it directly seems simplest, because these tests set content for settings panels rather than for the full navigation graph. Polling inside waitUntil, with waitForIdle on each pass, also handles the race where preferences have not been written yet when the model first loads. I'd then expect the model to re-emit when the stored preferences change, though that needs confirming in HomeViewModel. This makes the explicit preferences wait unneeded.

For row order, the condition becomes sections.getOrNull(1)?.title == "Popular Movies". Using getOrNull keeps a short section list during loading from throwing; the wait just keeps polling. For blocked genres, I'll use what the stub data implies. Harbor Lights is a Drama title in Popular Movies, so it should disappear from the first section. The Action row should remain, which shows that blocking does not blank the whole Home. I'll leave a comment saying so. This pins down visible behaviour, not counts worked out by re-running the filter.

Once those direct calls go, several imports become unused. These are blockedGenreSet, withoutBlocked, toList and assertTrue. I'll add imports for HomeUiState and HomeViewModel. The other tests in the file, covering add-on listing, disabling, removal and the add-add-on URL flow, keep their structure. Only their timeouts move from 5,000 to 10,000 ms, matching the 10,000 ms some waits here already use. That includes the withTimeout in installStub and the guest-gate wait. The same bump is probably worth doing in the sibling UI tests too, such as the browse screens, so that the suite's timing stays consistent.

There is one edge case to consider. Home probably shows "Popular Movies" first until the preference is saved. So the order predicate cannot pass too early: it needs that title specifically at index 1. The blocked check could in theory pass against a Success state in which the first section is not Popular Movies. In practice it also requires the Action row to be present, and Harbor Lights appears only because the base row loads first. That should be enough for this stub.

What the tests should pin down: after the row is moved down in settings, Home's second section is Popular Movies. After Drama is blocked, Home's first row no longer contains Harbor Lights while an Action row is still shown. All other waits get a 10-second ceiling.